The main tab screen does nothing useful on first launch. With no city saved, the user lands on an empty weather view with no path to pick one. A home-screen widget that asks the app to configure a city also opens this screen without offering a choice. The settings menu also gives no way to reach the automatic-update preferences. Users need to be led to add a city when none exists or when a widget asks, and to reach auto-update settings from the menu.

Right now onCreate in TabSelectorActivity only inflates layout_weather_main. The menu table MENU_SCREENS lists the GPS auto-location, help and about screens, each paired with its string. There is no check for whether any city exists, and the activity ignores the intent it was started with. An add-city screen now exists that adds the tapped city, makes it current, starts a manual weather update and finishes. WeatherData also keeps its cities across restarts, so its count is a reliable signal. So I start AddCityActivity from onCreate when WeatherData.getCityCount() is zero, or when the intent action equals the widget's configure action string. I keep that string as a private constant because the widget side defines it under its own name.

I launch the add-city screen on top of the main screen rather than replacing it. The user comes back to the tabs after picking, and the update service then broadcasts its result. I add the auto-update settings screen to MENU_SCREENS between auto-location and help, with R.string.Setting_auto_update. That string and the activity's manifest entry probably still need checking. A test should confirm that add-city opens with zero cities and with the widget action, and that it does not open otherwise.